The live detail player screen no longer builds against the current shared libraries. Their APIs have moved on: event-bus registration, the tracking and reading calls, the follow flag on the host, the router's account and dialog lookups, the count formatter, the share bubble and the status-bar hook. The screen should work again as it did before. The follow button should show whether the reader follows the host, viewer counts should be readable, clicks and page enter/leave should still be reported, and refresh events should still arrive. A reader must be able to open a live on air from a stock's live list, watch it, and chat.

Today the activity still calls helpers that the shared modules have since renamed or reshaped. It registers and unregisters with EventBus through the short-named f(), v() and A() calls. It reports clicks and page enter/leave through LbTrackerManager.w, i and m, and reading through ArticleTracker.trackEnter and trackLeave. It reads the host's follow state with user.isFollower(). It fetches the user id by building an AccountService navigation and casting the result. It formats viewer counts with NumberUtils2.formatCount and overrides a translucent() hook. It also imports JsonUtils from a json subpackage and LiveRefreshEvent from liveevent. None of this matches the libraries any more, so the file has to move onto their current API surface while keeping the screen's behaviour.

Most of the moves are direct. Event-bus registration becomes EventBus.getDefault().register and unregister, still in onCreate and onDestroy. The host's state is read with isFollowing(), both when seeding behaviorViewModel's following value and when handing the current state to the presenter's follow. That method is now on BaseLivePresenter, and it writes the result back to liveEntity.user.following, so both reads should agree after a toggle. The user id comes from the account service's getMemberId(). The broadcast for play-state switches is limited with the activity's own getPackageName(), which does the same job as the helper it replaces. The relative-stock dialog is resolved with navigation(this) and then cast to DialogFragment as before. The status-bar override is renamed to translucentStatusBarColor and stays empty.

The tracking calls need more thought. Click events for tabs, related stocks and share still carry the live's status, but as a map under a "status" key instead of a positional argument. Page start and end now take only the page id and the live id, so the status no longer travels with them. On leaving, the reading report moves to ArticleTracker.trackRead. It takes the title, id, status name, source, video URL and current tab name, plus three more arguments for which I pass 0f, 0L and false. I still need to check what those parameters stand for, so the reading report stays correct. The enter call becomes startRead.

Some smaller signature changes follow. The watcher count goes through CountFormatKt.formatCount with a second argument of 1, probably meaning decimal places, so that needs a look against the old output. The share bubble is now shown with showAt and the same offsets. The header view's setData drops its boolean flag, and whatever that flag controlled needs checking in the view.

Edge cases stay as the surrounding code has them. The related-stock click only tracks when liveEntity is set and the list is not empty, because position indexes into stockList. Joining the room and the enter tracking still happen only when this.liveEntity is null, which also covers a room switch. The watcher count is set only when the setting bean allows it. The reading report on leave is guarded by a non-null liveEntity.

Other files change alongside this one. The presenter base takes over following, the overview tab fragment gets written, and views such as the notice view move to the new router and widget accessors. A Robolectric test should open the stock live list, pick a card with status 2, and check that tapping it starts this activity. It should then set the page up so that it registers on the bus without errors, plays (after the mobile-data prompt where it appears), and accepts a chat message. That run also exercises the changed lifecycle and tracking paths.